The download task for remote shares still goes through the old tag-edit helper to decide which remote files are audio. It also calls the old SD-card permission guide when a copy fails with -30. Those helpers are being consolidated elsewhere in the app. Downloads need to keep the same behaviour: list only audio files from SMB and remote entries, and on Lollipop and later show the storage permission prompt for error -30 instead of an error dialog.

Right now the remote download task does two kinds of work against shared helpers. In the SMB and remote-entry listing loops, it skips directories, and hidden files in the SMB loop, and keeps an entry only when TagEditSupport.getFileType on its name returns a nonzero type. In the result handler, when running on Lollipop or later and the code is -30, it calls FileUtil.showExtSdCardPermissionGuide inside a try/catch and returns, so no error dialog appears. The file-type lookup now lives in AudioFileTypes. The other listing task and the album browser already use it, the latter through AudioFileTypes.isTagEditable. The storage prompt now goes through FileUtil.showStoragePermissionDialog, which the tag-saving task also uses. This class has to follow both changes, or it keeps a dependency on names that are going away.

The smallest fit is to swap in AudioFileTypes.getTypeByName with the same != 0 test, and to call showStoragePermissionDialog at the same -30 branch with the same try/catch. I am not reworking the filtering into a shared helper, because the two loops build different objects (SmbFileInfo from an SmbFile versus from a FileEntry), and the cancellation checks stay where they are. I still need to check that getTypeByName returns 0 for the same non-audio names the old lookup did, including case and extension-less names. A test should pin down that a mixed remote folder yields only audio, non-directory, non-hidden SMB files. It should also confirm that -30 on Lollipop+ opens the permission dialog and not the error dialog.